The overlay binding classes, starting with OverlayRankRegretBinding, inflate their layout and find their views through bare integer literals, not resource references. These numbers only match the current resource table. Any change to the layouts or IDs that makes aapt assign new values would silently point the bindings at the wrong views or layout. The numbers also hide which resource each lookup means. I want every layout and view ID in these bindings to resolve through the app's generated resources, so they stay correct when resources change and a reader can see what each lookup targets.

OverlayRankRegretBinding.inflate currently inflates layout 2131427615 detached from the parent and attaches it only when attachToParent is true. bind then walks a labeled missingId block. In each step it writes a literal into id, calls findViewById, and breaks on the first null. The nested ad container goes through AdContainerLightBinding.bind. Partway through, the root is cast to ScrollView. Nothing in the class ties these numbers to a named resource. They are correct only for as long as the resource compiler keeps handing out the same values.

That fragility is the real problem. Adding or removing an ID anywhere in the app can shift these values. The binding would then find the wrong view, or find nothing, or a ClassCastException would fire at one of the typed casts, and none of these failures points at the real cause. The fix is to reference com.bravatro.xingfuyouyu.R by name: R.layout.overlay_rank_regret for the inflate, and R.id.image_header, R.id.ad_container, R.id.spacer, R.id.iv_close and so on for each lookup. That needs an import of R in this file. The sibling bindings get the same treatment: OverlayRewardDoubleBinding, OverlayRankRewardBinding, OverlayRewardBinding, and probably the remaining overlay bindings.

I'll leave the field names as they are. imageOne is bound to iv_close, and panel is bound to R.id.layout. The existing comment already says field numbering is local to this layout and that the same ID carries other names in other bindings. Renaming fields would change the public surface that callers use. Some resource names, such as image_two_01d4 or text_one_0533, look unusual, and it is unclear why they have those suffixes. But the names have to match whatever the resource table defines, so I'll use them as they are. I'll keep the control flow unchanged too: same lookup sequence, same break-on-null, same detached inflate with the optional addView, and the ScrollView cast in the same spot.

One subtle point is that the comments describe lookups running "in ascending ID order", so that the reported ID is the lowest-numbered missing one. The order holds today because the sequence follows the current numeric values. Once the code uses symbolic names, that is only true while R keeps the same relative ordering. The lookup sequence itself won't change, but if resources are renumbered, the comment could quietly become inaccurate. It is worth checking whether any caller relies on that ordering, or whether the comment should be softened later. The same applies to the OverlayRankRewardBinding note about which guideline gets reported.

Other things to confirm. Each touched binding needs the R import; the OverlayRankRewardBinding hunk adds one, and the others need checking. Every name I use must actually exist in R. A typo there is a compile error, which is exactly the failure mode I want instead of a silent runtime mismatch. AdContainerLightBinding probably has the same literals and should be converted in the same pass.

For tests, I want a check against the current build that each R constant equals the literal it replaces. For example, R.layout.overlay_rank_regret should equal 2131427615 and R.id.image_header should equal 2131230826. That proves the swap preserves behavior. Beyond that, inflating each overlay binding in an instrumented or Robolectric test should yield non-null fields and a ScrollView root. Binding a layout with one view removed should report that view's ID through the missing-view path and not throw a ClassCastException.